The free-server list ends pull-to-refresh by reaching into the refresh layout's internal open timestamp and hand-packing a delay into the call. It should end the refresh through the layout's ordinary public call, keeping the same short minimum spinner time, so it stops depending on library internals.

Right now, when the server list comes back, the updater reads smartRefreshLayout.mLastOpenTime and works out how much of 300 ms is left since the refresh opened, clamping that between 0 and 300. It shifts the result left by 16 bits and passes it to finishRefresh along with true and Boolean.FALSE. This ties us to a field name and to an argument packing that belong to the layout, not to us. The no-argument finishRefresh() probably already applies the same "at least 300 ms since open" rule from the layout's own timestamp, so I plan to call that and keep the existing comment. I would rather not copy the math into a helper.

One thing I need to check is whether the no-argument form gives the same success result and the same no-more-data state as the old true and FALSE arguments. The rest of the block, which reads the recycler and serverData from the view model, stays as it is. A test should confirm that the spinner closes once the list loads, and that it is never closed sooner than about 300 ms after it opened.